A remote process cannot get the main process's view-model server through createVMService today, because that function does not build. It should fetch the server in the background and pass it to the caller's callback only if a binder actually arrives.

createVMService checks that it runs in a remote process, then asks RemoteCommunicateCtrl.createMainBinderAsync for a binder built by ViewModelServerBinderFactory. It passes named arguments binderFactoryClass, params and background, which probably do not match that method's parameters. It also hands over vmServiceCallback(callback), but nothing defines that function. So the call cannot compile. I mean to use the names factoryClsName, bundle and autoConnect, keeping null and true as the values. I still need to check the signature, and confirm that autoConnect = true means what background = true was meant to mean.

I also need a small private adapter that takes the raw IBinder? and turns it into a ViewModelInterface through ViewModelInterface.Stub.asInterface. It invokes the caller only on a non-null result, so a missing binder means silence rather than a crash or a null handed out. That follows how the blocking createWMPService uses asInterface. A test should pin two things: delivering the server's binder invokes the callback with a working interface, and delivering null never invokes it.